The test suite repeats itself: opening the modify page for the unsigned sheet 70000000000002 is checked both in the waybill detail tests and in the H5 page tests. The duplication should go, and the detail-page checks it carried (no signing tabs, self-pickup status, product type) should be kept in a single test, so that a regression fails one place.

In the detail tests, unsignedSheetOpensTheModifyPage opens sheet 70000000000002 as OPERATOR. It asserts that detail_waybill_radio_group is GONE, that waybill_status reads "自提" and that waybill_product_type becomes "精准零担". It then clicks modify_waybill_btn and only checks that a WebViewH5Activity follows. H5PageTest's modifyAndPrintListFromWaybillDetail already reaches the same sheet and clicks the same button. It also checks the exact URL, "#/open-order?id=7002&from=native". The detail test therefore adds a weaker assertion on the navigation and keeps three field checks that the H5 test lacks.

I am moving those three field assertions into the H5 test ahead of its click, next to the comment about sheet 7002 waiting to leave, and deleting the detail test. The WebViewH5Activity import then has no use in the detail test file and goes too, and H5PageTest needs android.view.View. The waitFor on the product type has to stay as it is, because that field fills in asynchronously. The other detail tests, including the transport track ones, stay as they are. The same clean-up applies elsewhere: the offline-list URL check moves into JSBridgeTest, and the redundant cancelled-call test in CallHandleTest is dropped.